Filter downloads on the crop screen do not reach the screen that started them. The crop screen's download listener implements a callback type from a different downloader than the one the crop screen uses. It also refers to activity members that do not match the crop screen as it is now: a thumbnail cache, a callbacks map, a recycler view and a trim-range update. When a filter finishes downloading, the user should see it marked done, scrolled into view and applied. Progress and failures should show on that filter's row, and finished or cancelled downloads should stop being tracked.

Today the listener takes the int-cast download id and uses it in two ways. It is the key it removes from activity.callbacks, and it is the list position it passes to thumbnailCache, to recyclerView.smoothScrollToPosition and to updateTrimRange. Before updating anything, it checks CropActivity.isVirtualVideoReady(activity) and a non-null virtualVideo. Canceled also reads activity.containerLayout into a local that is never used. Apart from the virtualVideo check, none of this matches what the crop screen now holds. The activity keeps its pending downloads in downloadTasks and its filter list in itemAdapter, a WebFilterAdapter. The activity works with app.download5.DownloadTask, so the listener has to implement app.download5.DownloadCallback, not Downloader.DownloadCallback.

I am rewiring the listener onto the activity's real members instead of adding aliases to CropActivity. Aliases would keep stale names like thumbnailCache alive for a single caller. The mapping is direct: downloadTasks replaces callbacks, and itemAdapter replaces thumbnailCache with the same setdownEnd, setdownProgress and setdownFailed calls. The binding's filterRecycler replaces recyclerView, and onFilterSelected replaces updateTrimRange. For the readiness check I use the activity's isRunning flag, keeping the virtualVideo null check. I still need to confirm that isRunning, onFilterSelected and filterRecycler are reachable from Java under those names. The Kotlin properties I read directly, such as itemAdapter and downloadTasks, need @JvmField so that plain field access compiles. The unused containerLayout read goes away.

The ordering is what needs care. In Finished and Canceled, the entry leaves downloadTasks before the readiness check, so a download that ends while the screen is not running is still dropped from tracking. onProgress removes nothing and only forwards progress. In Finished, the local path is set on filterInfo and the record is replaced in FilterData before the adapter is told the download ended. The scroll and the selection then act on a filter that already has its file. Every call into the adapter stays behind a null check on itemAdapter, and the downloadTasks removal stays behind a null check too. The id is still cast to int and used both as the key and as the position. That only works because the screen registers downloads under their list position.

A test should drive each callback with the screen running and with it not running. In both cases, Finished and Canceled must remove the id from downloadTasks. When the screen is not running, or virtualVideo is null, the adapter, FilterData, scroll and selection must all be left untouched. When the screen is running, Finished must store the path in FilterData first, then mark the row done, scroll to it and select it. onProgress must forward the exact progress value for that position, and Canceled must mark the row failed.